The main-tab tests depend on the home and car-team tab singletons being detached from earlier, never-destroyed screens. That cleanup lives only inside this test class, so other tests that open the tab screen can't reuse it. Separately, the home screen's today-mileage list grows with duplicate entries each time its data is fetched again. Every test that opens the tabs should start from a clean state.

Right now `open` logs in and then walks over `FragmentHome.getInstance()` and `FragmentMyCarTeam.getInstance()`. For each one whose `getFragmentManager()` is non-null, it removes it with `commitNowAllowingStateLoss`, and only then builds `MainTabActivity`. This is needed because Robolectric never destroys earlier tests' activities, so the singletons stay attached there. The logic is correct, but it is private to this class. Any other test that builds the tab activity would have to copy it. So I'm moving it into `TestSupport` as `releaseTabs()` and calling it right after `TestSupport.login()`, keeping the same order. That also lets me drop the `Fragment`, `FragmentHome` and `FragmentMyCarTeam` imports here.

The shared-singleton problem also shows up in `HomePresenter`. Its success branch calls `addAll` on `homeTodayMileages` without clearing it, so a repeated fetch (a second test, or a refresh) probably appends the same entries again. Clearing the list before `addAll` when the code is 0 fixes that. A test should open the tabs twice in a row and check that the home list holds one response's worth of mileages, not double.